MtpConfigDO contains stray doubled semicolons after the setOsbPwd call and in setOsbNetAddrs. They do nothing, but they look like typos and draw attention in review. They should be cleaned up as part of a wider tidy-up, with no change in behaviour.

In MtpConfigDO, the property-loading code calls setOsbPwd(props.getProperty("osbPwd")) with two semicolons after it. setOsbNetAddrs ends its Arrays.asList(value.split(...)) assignment the same way. The second semicolon is an empty statement. Java accepts it and it has no runtime effect, but it reads as a slip, and some style checkers and IDE inspections flag it. I drop the extra semicolon in both places and leave everything else as it is.

This goes with a cleanup in ImportToALSBDomain. There, a method is renamed to lower camel case, a fully qualified Ref is shortened, the failed-entries map is given generic types instead of raw casts, and a misnamed byte-count variable is renamed. Nothing here changes logic, so no new test is needed. It is enough that the class compiles and that the existing behaviour of these setters, such as splitting osbNetAddrs on commas with surrounding whitespace, stays the same.